In the favourites list, a pull-to-refresh fired while a "load more" request is still pending can leave the list on the wrong page. A late next-page answer gets added after fresh data, and a late failure rolls back the refreshed page counter. Paging must stay consistent with rapid refresh and scroll.

Right now the list method bumps page_index for a load-more, or resets it for a pull, and then sends the request. In onFailure it decrements page_index whenever !pull holds. In onSucceed a null answer just logs and returns, so the bump is never undone. The trouble is that page_index is a shared field and both callbacks read it after the fact. Suppose a refresh resets it while a load-more is in flight. The stale load-more's failure then decrements the refreshed value, and its success gets applied to the new list as if it were the next page.

I'll take a local copy of page_index right after it is computed. A non-pull callback then acts only while page == page_index. A stale success is dropped. A stale failure or null answer leaves the counter alone. A current null answer now rolls back the way a failure does. I'd rather compare pages than cancel requests, because the request layer may not support cancelling, and the comparison is cheap. The withdrawal-record list has the same pattern and needs the same guard. A test should fire load-more, then refresh, then finish the load-more with success, failure and null, and check that the rows and page_index reflect the refresh only.